The error dialogs in the device operation manager pass a bare `0` as the message-type argument to `DCOptionPane.showMessageDialog`. A reader has to know the Swing numbering to tell that these are error dialogs, and the literal could be mistaken for a meaningless default or changed carelessly. This covers the send-failure paths, the cancel-operation failure, the server-error path that throws `DCException`, and several others. Every one of these dialogs should say plainly in code that it is an error dialog. What users see must stay exactly the same.

Right now every failure path in this class ends the same way. It resets the cursor on the main frame and calls `DCOptionPane.showMessageDialog` with the main frame, an error code or a `SEND_FAIL` string, and the localized `ERROR` title. The last argument is the literal `0`. I count seven such calls. They sit in the request-sending helpers that return null after the dialog, the cancel-operation block that removes the `DC_CANCEL_OPERATION` listener before throwing, and the branch that reads `oRsp.oErrorInfo.iErrorNo` and throws a `DCException`.

The fourth argument is probably the Swing message type, which `DCOptionPane` forwards to or mirrors from `JOptionPane`. I should check `DCOptionPane` to make sure the parameter really means the message type and isn't some project-specific code. In Swing, `JOptionPane.ERROR_MESSAGE` has the value 0, so the literal already selects the error icon. The problem is readability, not behaviour: `0` says nothing to a reader. The surrounding comments explain the null-return contract, yet the dialog type itself is undocumented.

I'll use `JOptionPane.ERROR_MESSAGE` at each site, which means adding an import of `javax.swing.JOptionPane` next to the existing `SwingUtilities` import. I could add a private constant in this class, or a named constant on `DCOptionPane`. A local constant would just rename a well-known Swing constant and force readers to look it up. A constant on `DCOptionPane` would mean changing another file for a purely cosmetic gain. The standard constant is the one every Swing developer already knows, and `DCOptionPane` probably accepts the same integer domain. If `DCOptionPane` already exposes its own error constant, that would be worth preferring, so I'll check. Otherwise the Swing constant is the right choice.

Because the value is identical, nothing about control flow changes. The cursor still resets first. The null returns still signal that the dialog has already been shown. The cancel path still removes its listener, shows the dialog and throws `DCException` with the return code. The server-error path still throws with `iErrorNo`. The overloads being called stay the same too: one takes the integer error code, one takes the `SEND_FAIL` string. Only the constant's spelling moves, so overload resolution is unaffected, since the argument is still an `int`. I'll look for any other `showMessageDialog` call in the class that still passes a bare number, so the file ends up consistent. The sites I know of are the seven listed above.

Nothing else in the project needs to change. The import is the only structural addition, and it doesn't clash with anything, because the class already imports from `javax.swing`.

A test would ideally pin down that each failure path shows a dialog with the error message type. In practice these calls go through static helpers on the main frame, so a unit test would probably have to intercept `DCOptionPane`, and that may not be feasible without refactoring. At minimum, compiling and running the existing tests should confirm that nothing regresses. Triggering a send failure by hand should show the same error icon and title as before.